MainActivity's view binding fills its toolbar, title, drawer and app bar fields through a helper called `Utils.c`. That name is unclear and probably does not match the binding library the project builds against. The bindings should use the library's named required-view lookup, so the class compiles and reads clearly.

The `MainActivity_ViewBinding` constructor assigns `toolbar`, `toolbar_title`, `mDrawerLayout` and `appBarLayout` with `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The short name `c` is unclear, and it probably does not resolve against `butterknife.internal.Utils`. I will swap each call for `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types, so field values and error messages stay identical. I prefer this to hand-written `findViewById` casts, because the library call keeps the description string for failure reporting and matches the other binding classes.

The same rename is needed in the other `*_ViewBinding` classes and adapters. Some of those also lack an `unbind()` override and need an empty one to satisfy `Unbinder`. This class already has an `@Override` after the constructor, though I still need to check it. A test should bind against the inflated main layout and check that all four fields are non-null and correctly typed. The required lookup probably throws when an id is missing.